The combo data loader builds its JSON output by hand. The optional type and iconCls values are wrapped in single quotes and inserted raw. A value with a quote, backslash or similar character produces output the client cannot parse. Reflection failures are also printed and then swallowed, so the caller gets truncated JSON instead of an error. The output should always be valid JSON, and a failure should surface as a failure.

When a typeField or iconClsField is configured, the method looks up the getter by reflection, invokes it on each bean, calls toString, and appends it as `"field": 'value'`. That has two problems. Single-quoted strings are not valid JSON, and nothing escapes the value, so a quote or backslash in the data breaks the structure. I'll pass each value through JxDataStoreJSONExternalizer.string2JSONString and emit it in double quotes. That probably matches how the other fields in this loader are written, but I still need to check that this helper returns the escaped content without surrounding quotes. I reuse the escaper already in use rather than pulling in a JavaScript escaper, because the target is strict JSON. A null return from a getter will still throw at toString.

The catch block currently prints the stack trace and returns whatever jsonData holds, which is half-built JSON. Rethrowing wrapped in a RuntimeException makes missing getters or invocation errors visible. Callers that expected the quiet return need a look. A test should load a bean whose type and iconCls contain double quotes and backslashes, check that the output parses as JSON with the original values, and check that a missing getter raises an exception.